Several screens, including the family main screen, group info, contact info, message details and the conference view, build their mutable lists through an opaque helper, `a_2.a(...)` from `com.b.a.a`. Its name says nothing about what it returns. The list construction should go through a clearly named, well-known collection utility so readers can tell these are plain mutable array lists. Behaviour must stay exactly the same.

In FamilyMainFragment, `a_2.a(...)` builds the list handed to `SharedFeatureAdapter` from an empty `FeatureItem[]`. The tv_name click handler calls `a_2.a()` with no arguments to get a list, then calls `add` on it before passing it to `BasicSingleSelectActivity.start`. That usage implies a mutable list, empty or seeded from an array. Guava's `Lists.newArrayList` has the same two overloads, no-arg and varargs/array, so I am swapping the import to `com.google.common.collect.Lists` and renaming the calls one for one. I am not switching to `new ArrayList<>()` or `Arrays.asList`, because `Arrays.asList` returns a fixed-size list and the callers add to the result. Keeping one factory name also makes the sweep mechanical.

The same replacement is needed in GroupInfoFragment, InfoFragment, MessageDetailsActivity and ConfFragment. Some of those use the fully qualified name inline and one uses the explicit type witness `<ServerMember>`. Other call sites probably remain elsewhere and still need a search. I need to confirm Guava is on the classpath. A test should check that the returned lists accept `add`. For array arguments, it should check they contain exactly the given elements, including the empty-array case.